When the washer reports a fault, tapping the start/pause control shows the "状态异常，请检查后在操作" warning but still sends the run or pause command. A faulted washer gets started anyway. With a fault present, the control should only show the warning and leave the washer's state untouched.

In WasherActivity, onModeControlClick checks whether errorCode differs from "0". If it does, it shows the toast, then falls through to the runStatus branches. So a standby washer ("0") with fault_info "4" still gets "2" sent to run. The fix is to return right after the toast. I could wrap the runStatus logic in an else, but an early return keeps the existing branches untouched and reads as a guard. The method's comment also needs to say that a non-"0" error code sends nothing. I probably also want to confirm that errorCode is really updated from the fault_info stream, since the guard depends on it.

The test should open a washer, report wash_stat "0" and fault_info "4", and wait for errorLayout to become visible so the fault is known to be registered. Then it taps modeControlTv and runs the scheduler. It should assert two things: the latest toast is the warning text, and wash_stat on the backend is still "0". That second check is what proves no run command was sent.